The failure handling in CompassCallback still carries branches for a file-backed state holder (kind 0) and for a LocationBaseActivity task (kind 2). Any other kind is passed to Failures.fail. The callback should only react to the kinds still in use: resume the waiting continuation (6) and close the ad listener (8). Every other kind should be quietly ignored rather than failing. This keeps the class free of its dependencies on LocationBaseActivity and Failures.

Right now handleFailure switches on kind. For 0, it writes Final(throwable) into the holder's state when a throwable is present, then always drops the file's path from MutableStateHolder.cache under its lock. For 2, it completes LocationBaseActivity.task: with no throwable it requires the task to be done, on CancellationException it cancels the task, and otherwise it sets the cause, or the throwable itself, as the exception. Kind 6 resumes a CancellableContinuation, kind 8 calls AdListener.onClosed, and anything else goes to Failures.fail(target). I want only 6 and 8 left, with an empty else. That removes the imports of CancellationException, LocationBaseActivity and Failures.

The risk is that a callback still built with kind 0 or 2 would now do nothing. Its state would never reach Final, its cache entry would stay put, or the activity's task would never complete, and no error would surface. So before I make this change I have to check every place that constructs CompassCallback, and any other method in the class that switches on kind. I also need to see whether MutableStateHolder is still needed elsewhere. A test should confirm three things: kind 6 resumes the continuation, kind 8 calls onClosed exactly once, and an unrecognized kind returns without throwing, whether or not a throwable is passed.